The recycler view adapters use a view-type constant called MENU_ITEM_VIEW_TYPE, even though their rows are favourites, webcams, countries and continents, not menu items. Some local variables have similarly misleading names, such as cat_row, newlist and filteredList2. Please rename these so they say what the rows actually are, with no change in behaviour, so the adapters are easier to read and maintain.

In FavoritesRecyclerViewAdapter, getItemViewType returns BANNER_AD_VIEW_TYPE when an element of recyclerViewItems is a View and MENU_ITEM_VIEW_TYPE otherwise. onCreateViewHolder uses that constant as the case that falls through to the favourite layout. "Menu item" describes nothing in this adapter. The same constant is declared privately in the cameras, countries and continents adapters, so a plain rename to ITEM_VIEW_TYPE, keeping the value 0, reads correctly everywhere. I considered giving each adapter its own name, such as FAVORITE_VIEW_TYPE, but one generic name keeps the adapters consistent with each other.

Each constant is private, so every declaration and every use has to change in the same pass. That covers the switch cases, the comparisons in onBindViewHolder and getItemViewType, and the comment in the cameras adapter that names it. While I'm in those files, I'm also renaming cat_row, newlist, filteredList2 and the loop variable video to names that match their content. No values or control flow change, so a compile plus existing behaviour, with ads at type 1 and rows at type 0, is enough to confirm it.